The archived leads page misbehaves after its view is rebuilt. This happens, for example, after opening an archived lead and coming back. Collectors started for an earlier view keep running against a binding that no longer exists, and the filter and list can go stale or duplicate. The archived list and its state filter should work correctly each time the page's view is created.

In LeadArchivedListFragment, every collector is launched on the fragment's own lifecycleScope. These include the spinner's onItemSelected collector on uiState's query, the pagedData.collectLatest into archivedAdapter::submitData, the shouldScrollToTop collector and the archivedAdapter.loadStateFlow collector. That scope lives as long as the fragment, not its view. When the fragment goes to the back stack, its view is destroyed while the fragment survives. When the view is recreated, a new set of collectors starts beside the old ones. The old ones still touch the previous binding, for example binding.archivedLeadsRecyclerView. They also submit paging data, probably to an adapter that is no longer attached.

Scoping these collectors to viewLifecycleOwner.lifecycleScope makes them end with the view, so no collector outlives the view it was started for. That is simpler than cancelling jobs by hand in onDestroyView. A test should open an archived lead, return to the archived tab, pick a state in the filter, and check that only leads in that state show.